A write issued on a WebSocket channel after it has been closed returns a future that never completes, so callers waiting on it hang. Such a write should fail promptly, with a channel-level exception as its cause, so senders learn the link is gone.

The existing test in WebSocketChannelTest connects, closes the pipeline, and waits for the "inactive" event. It never checks what happens afterwards. My understanding is that once the underlying okhttp WebSocket is gone, the channel's write path still hands back a future, but nothing ever completes it. Anyone awaiting that future waits until their own timeout. The fix belongs in the channel's write handling, which I still need to look at. When the channel is no longer active, it should fail the future immediately with ChannelException. The other choice is to silently succeed, and that would hide lost data, so failing is better.

For the test, I extend the close case. After "inactive" arrives, I write a small byte array and assert two things: the future completes within the await bound, and its cause is a ChannelException. That checks both that the future completes and what kind of failure it reports.